The cutout editor's composable body is wired to the wrong types. The sheet visibility is read through a generic observe helper, not from the busy flag of the document state. The grid and selection state are passed in as custom cutout and observed-state wrappers, not the grid scroll state and integer state that the sheet content actually takes. The messages are shown through a custom dialog host instead of the standard Material snackbar host. The editor should drive its animated sheet from the document's busy value, take the standard grid and int states, and show messages in a regular snackbar.

The class `CutoutLambda` holds the captures for two composable bodies, and `caseId` picks which one runs. In the editor body it emits a box node and obtains a `BoxScope`. It computes a `visible` flag by passing `stateSource` to `ViewModelUtils.observe` and reading `.value`. It remembers a sheet callback once per slot and feeds all of this into `AnimatedContent`. It then calls `DialogHost.show` with the snackbar host state, aligned inside the box, before `endNode`. The captures in `bitmapSource` and `contentState` are cast to `CutoutState` and `ObservedState`, and those are the constructor parameter types too.

These types do not match what the sheet content and the host probably expect. The document state already exposes whether work is running. So visibility should be `DoodleCanvasKt.getDocumentValue(stateSource).getBusy()`, read from the document value, not from a generic wrapper's `value`. The grid content wants a `LazyGridState` for scrolling and a `MutableIntState` for the selected index. The messages belong in `SnackbarHostKt.SnackbarHost`, because the captured `viewModel` field already holds a `SnackbarHostState`.

I keep the rest of the structure as it is. The remembered callback stays keyed once so `AnimatedContent` keeps its content across recompositions. The snackbar call keeps the same position, after the sheet and before `endNode`, so it still belongs to the box node. It also keeps the same alignment, the same `null` argument, and the same `6, 4` flags. I could add conversion code between the old wrapper types and the new ones, but that only adds a layer. Changing the constructor signature and the casts together is cleaner. The field names (`bitmapSource`, `contentState`) and the local names `cutoutState` and `observedState` are now misleading, but renaming them is optional. The imports for `LazyGridState`, `MutableIntState` and `SnackbarHostKt` need adding.

Every caller that builds `CutoutLambda` must now pass a `LazyGridState` and a `MutableIntState` in the eighth and ninth positions. I still need to look up those call sites, and probably the shared composable that creates these states. `getBusy()` returns a `Boolean` that is assigned to `visible`. I should check that it is never null at first composition, before the document value is loaded. The other `caseId` body uses the same constructor, so it must not depend on the old types.

A test should build the editor with a document state whose busy flag flips. It should then check that the animated sheet content switches in step with that flag. It should also check that a message sent through the `SnackbarHostState` shows up as a snackbar inside the aligned box. Finally, it should check that scrolling the grid state and changing the int state reach the sheet content.